The forgot-password screens wire their input checks through helpers with unclear short names such as ax_2.c, c_2, g_2, Observable.a and .j. That makes the text-watching code hard to read, review and maintain. I want these screens expressed in the standard RxBinding and RxJava vocabulary, with the next-button behaviour left exactly as it is today.

In ForgetThreeFragment, observePasswordInput takes a text-change stream for binding.newPassword and passes it twice to Observable.a. It uses a c_2 whose method a returns whether passTwo is non-empty, then calls .j with a g_2 whose accept calls setNextEnabled. These names map onto the familiar combineLatest, BiFunction.apply, subscribe and Consumer shapes, but nothing in the names says so. I will switch the imports to RxTextView, BiFunction and Consumer. The text source becomes RxTextView.textChanges, Observable.a becomes combineLatest, and .j becomes subscribe. The overridden a must become apply, or it will no longer implement BiFunction. Accept keeps its name. I am not rewriting the logic into lambdas. Keeping the anonymous classes keeps this a pure rename with identical behaviour.

The same stream is still fed into both inputs. This change is only about names, and whether the second input should be a separate field still needs a look. ForgetOneFragment and ForgetTwoFragment get the same treatment. ForgetTwoFragment's countdown also moves to interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should pin down that the next button starts disabled on empty input, which relies on textChanges emitting the current value first. It should also check that the button turns on once text is entered and turns off again when the field is cleared.